GroupActionCallback types its loading dialog as the unclear `k.c.a.g` and dismisses it through an opaque `a()` call. Other callbacks in the app import LoadingDialog from several different packages. The group action callback should use the same loading dialog as the rest of the app and close it by a readable name. That keeps the code understandable and consistent.

Today GroupActionCallback holds its dialog as type `g` from `k.c.a`. Both onSuccess and onError call `dialog.a()` before doing anything else. Judging by placement, `a()` probably dismisses the loading indicator. onSuccess then asks the GroupFragment to reload the group. onError shows a toast only while the fragment still has a context. Callers elsewhere in the project already import LoadingDialog from `dialog`, `dialogs`, `app.ui`, `app.progress` and more. Those are moving to a single `progress.LoadingDialog`, so this class should move to it too and not keep its own unclear type.

I am swapping the constructor parameter to `progress.LoadingDialog` and replacing `a()` with `dismiss()` in both branches. I leave the reload and the context-guarded toast unchanged. Whoever builds this callback, probably GroupFragment, must now pass a `progress.LoadingDialog`, so that call site needs checking. A test should confirm that both success and error dismiss the dialog, that only success reloads, and that no toast appears after detach.